The class comment on the game canvas has three overlapping paragraphs that each say, in different words, that nearly all state is static and shared. It reads as redundant and confusing. It should become one coherent paragraph that still keeps every fact the three give.

The header comment currently restates the same idea three times. Render state lives in static fields, so paint reads whatever other methods last wrote. The canvas is the Runnable driving the loop, and run() reaches per-instance object arrays through the static instance field. Every field is static, so loading, camera and painting share one live stage. One paragraph says "almost all" state is static and another says "every field", which contradicts it. The redundancy probably comes from paragraphs being appended over time.

I'll merge them into a single paragraph and use the hedged "nearly all" wording, since run() relies on per-instance arrays and so "every field is static" can't be right. I'll keep the facts a reader depends on. viewX and viewY are the map pixel at the screen's top-left. paint sees whatever was last written. tick works on the shared state through the instance. The Russian line and the opening description stay as they are. Only the comment changes, so there is nothing to test.